The shared helper class that many of our filler classes import from androidx.fragment.app is called `e`, and its methods are `p`, `d` and `z`. Nobody reading `e.d(11)` or `e.z(words, ...)` can tell what happens without opening the helper, and even the Javadoc has to talk about "e.d". Please give the class and these three methods names that say what they do (building a list, drawing a bounded random int, appending several items), and update every caller and comment to match. Runtime behaviour must not change.

Right now every filler class (FillerActions, RandomItemDemo, DummyWorker, FillerRoutines and several others) imports `androidx.fragment.app.e` and calls three of its static methods. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>` that callers then shuffle and pick from. `e.d(n)` takes an int bound and returns an int that feeds the "useless calculation". `e.z(list, ...)` takes an existing list and four more words and appends them before the shuffle. The call sites are correct. The trouble is that they cannot be read. Comments around them keep explaining what these calls do, and one Javadoc in FillerRoutines says "The printed value depends on e.d", which tells a reader nothing.

The cause is the names and nothing else. A one-letter class with one-letter methods gives no hint of what it does. I'll rename the class to SharedHelpers, `p` to newArrayList, `d` to randomInt and `z` to addAll. Each name describes what the callers already rely on. addAll follows the java.util.Collections convention, so readers will expect it to append to the list they pass in, and that is what the surrounding comments say happens.

I could leave `e` alone and add readable wrappers that forward to it, or I could switch callers to static imports. Wrappers would leave two names for the same operation and nothing stops new code from reaching for the short one again. Static imports would hide where the methods live, and the bare name `d(11)` would be just as opaque. So I'll rename in place. I'm also keeping the class in the androidx.fragment.app package. The package is an odd home for these helpers, but moving it would touch every import in a bigger way and adds nothing to readability. In each caller the only change then is the imported class name and the method names at the call sites and in comments that name them.

Behaviour has to stay exactly the same, because some comments depend on it. Several callers divide by the result of `randomInt`, and comments in RandomItemDemo and DummyWorker say a zero divisor throws ArithmeticException. So I must not change the range or seeding inside the method. A rename must not quietly change the bounds. Order matters too. Comments note that the list is complete before the shuffle because the `addAll` calls and the add-and-return-Random helpers run first. Keeping the statements where they are keeps that order. I also need to check whether anything else in the project refers to `e` by name, such as reflection, keep rules or string references, and update it.

Beyond FillerActions, the same import and call-site edits go into RandomItemDemo, DummyWorker, FillerRoutines and every other file that imports the helper. The Javadoc that mentions `e.d` is updated to name `randomInt`. I'll search the whole tree for `fragment.app.e` and for `e.p(`, `e.d(` and `e.z(` so no caller is left behind. Anything missed will fail to compile, so the build itself catches an incomplete rename.

Tests should pin down the contract the new names promise. newArrayList should return a mutable list holding the given items in order. addAll should append its items to the end of the passed list and keep what was already there. randomInt should stay within the same range it had before, zero included, so the divide-by-zero case the comments describe still exists. A test with a fixed seed or a loop over many draws would catch a changed range. Beyond that, the project compiling with no remaining reference to the old class is the main check.